When a screen is shown again and starts the message poll service or the gallery bar poll service a second time, the running service begins another long-poll loop. One piece of news on the channel then produces duplicate broadcasts, so the app handles it twice. A repeated start should leave the single existing loop in place, and each piece of news should be broadcast once.

Both PollService and GalleryBarPollService act on every start: whenever the intent is non-null, the posted runnable reads the channel (PollService also reads tag and timestamp) and calls doWork. A second start on the same running instance therefore starts a second request chain, and because each response immediately starts the next request, both chains keep running and both broadcast. I plan to add a per-instance polling flag that is set on the first start and checked by later ones. Later intents are ignored, so the position comes from the intent that starts the loop, and I update the class comments to say so. A null intent is still ignored.

The test support file needs a helper shared by both test classes. It registers a local receiver for the action, builds the service, and calls startCommand twice with the same intent. It then publishes one item on the intent's channel, waits until something arrives, pumps a little longer so any duplicate would also arrive, and destroys the service. The tests check that exactly one broadcast arrives.